Home's Netflix tile and its catalog screen have no test coverage, and the hero there shows the wrong runtime. The shared test catalog needs a Netflix movie category so the tile can be exercised. The movies screen's expected category chips must also include it, or the existing movies test fails.

The movies screen test pins the exact chip list under rv_cat as "Todos", "Recentes", then Ação, Kids, Adultos +18 and Drama. To test the Netflix tile in StreamingDynamicActivity, the fake Xtream catalog gets a "Filmes Netflix" category. The manager's movie category order now ends with it, but the chips show "Netflix" right after "Recentes". So the screen probably strips the "Filmes" prefix and moves platform categories up. I need to confirm that placement is intended, then put "Netflix" third in the expected list. The rest of the test stays as it is: clicking "Ação" and waiting for "O Pequeno Dragão" to drop out.

The runtime bug has its own cause. StreamingDynamicActivity treats getDuration() as minutes in two places, but the value is in seconds, so both places now need hours from dividing by 3600 and minutes from the remainder. The new test should check that the hero shows "1h 30m" for a 90-minute movie, that no non-Netflix movie such as "A Grande Fuga" is listed, and that clicking a poster opens MovieDetailsActivity with movie id "205".